Packs beyond a free user's allowance are not marked locked when they are built for WhatsApp, so they are still offered. Any pack past the unlocked count, in order, should be stored as locked and kept from WhatsApp. Locks should follow premium or setting changes.

Today the syncer copies each definition's `avoidCache` flag straight into the stored lock column. Nothing in that loop knows how many packs the user may have open. The count lives in `PackAccessManager`: its `a()` derives the unlocked number from the premium status and the "more_than_ten" preference. So I give the syncer a nullable `access` field that the provider sets. I then walk `snapshot.definitions` with its index and lock a pack when its definition is already `locked` (renamed from `avoidCache`) or when its position is at or beyond that count. When no manager has been handed in, I fall back to `Int.MAX_VALUE`, so nothing is locked.

Position follows the order of `snapshot.definitions`. It should match activation order, but that still needs a look. Locks must also refresh, so the premium/more-packs collector rebuilds the packs via `syncInternal`. The test should check that a free user's fourth pack of a 93-sticker collection is locked and not served, while the first three stay open.